TNPreBuildHandler currently depends on a PreBuildContainer class imported from the bare `prebuild` package. It should use the prebuild type from the app.prebuild package, alongside PreBuildContext, so the handler builds against the app-level prebuild API. The null-when-no-context behaviour must stay as it is.

Right now createPreBuildContainer asks PreBuildContext.Companion.createBuildContext for a context from the TNPreBuildConfig and returns null if none comes back. Otherwise it wraps the config and the context in a PreBuildContainer. That class comes from the top-level `prebuild` package, while the context already comes from app.prebuild. The handler should rely on the app.prebuild type, PreBuildTimer, which probably takes the same (config, context) pair. I still need to confirm its constructor signature.

I'll swap the import, the return type and the constructor call, and keep the method name and the null check. Renaming the method would touch more callers for no benefit. I still need to check that nothing else in the handler uses PreBuildContainer-specific members on the returned value, since callers now get a PreBuildTimer. A test should pin two things: a config that yields no context still returns null, and a valid config returns a PreBuildTimer built from that config and context.